When a picture is taken by capturing the preview frame rather than through the normal capture path, the camera screen gets no shutter, success or failure notifications. The existing listener class that forwards these events to the camera activity is tied to material selection results, which is not what it is used for here. The capture-by-preview path should report its shutter moment and whether the captured frame was saved. The activity should then react the same way it does for a regular CameraActionListener capture: shutter feedback, the success hand-off with the capture mode, and failure cleanup.

Right now CameraSceneListener implements MaterialSelection.Callback. Its three methods already carry the behaviour I want. onShutter calls cameraActivity.onShutter. onSuccess calls onTakePictureSuccess with controller.captureMode. onFailure resets a counter before its null check, so the counter is cleared even when there is no activity. Each method first goes through the PatchProxy guard with its own id (11744, 11743, 11742), and each skips the activity call when the activity is null. The trouble is the contract. TakePictureByCaptureUtil.CaptureTaskCallback is an empty marker interface, so the preview-capture utility has no typed way to report shutter, success or failure, and this listener is tied to an interface that has nothing to do with taking pictures.

I could write a new listener class for preview capture. That would copy the three bodies and their patch-proxy ids for no gain. Instead I give CaptureTaskCallback the three methods onShutter, onSuccess and onFailure, matching the signatures this class already has. Then I switch CameraSceneListener to implement it and update the class doc and the @Override notes to match. The method bodies stay as they are, so the null guards and the early counter reset behave as before.

Other code needs a look. Anything that passes this listener where a MaterialSelection.Callback is expected will stop compiling. TakePictureByCaptureUtil has to actually call the three methods: the shutter first, then exactly one of success or failure, depending on whether the frame was saved. A test should drive the callback and check three things: the activity gets onShutter and then onTakePictureSuccess with the controller's capture mode; on failure the counter is reset even when cameraActivity is null; and a null activity causes no crash on success or shutter.